Bill's date helpers — dueDate, getZone and payOnDate — call methods on ZonedDateTime named r() and n(). It is unclear what these are, and they are not the normal threetenbp API. The helpers should use the standard, readable ZonedDateTime methods, so the code builds and is clear to maintainers.

Right now dueDate returns dueDateTime().r(), getZone returns dueDateTime().n(), and payOnDate returns payOnDateTime.r() with a null guard. These names are unclear. They do not match the org.threeten.bp.ZonedDateTime API that the Parcelable side of Bill reads and writes through readSerializable and writeSerializable. From the javadoc and return types, r() clearly means toLocalDate() and n() means getZone(). I'll call those directly. No wrapper or extra helper is needed, since the intent is a plain accessor.

The behavior should not change. dueDate and getZone still need dueDateTime to be non-null, as their comments say. payOnDate keeps its null check, and the zone still comes from dueDateTime, not payOnDateTime. Other callers of these short names elsewhere in the project probably need the same fix and need a look.

A test should check a few things. dueDate and payOnDate should return the local date part of a ZonedDateTime built in a zone that is not UTC. getZone should return that zone. payOnDate should return null when payOnDateTime is null.